The sync view container, which shows source and target documents side by side and copies fields between them, is out of step with the shared document-view, dialog and tree-editor APIs it depends on. Those have been renamed across the project, so this class no longer builds against them. It should use the current names and keep its behaviour: the same messages, guards and column labels. The copy-all check, the copy-all action and the key-shortcut handler should also be callable from elsewhere in the same package, so that helper classes and tests can use them directly.

Today the container wires itself to its dispatcher with `new DefaultDispatcher(store).bind(this)`. It labels its tree columns through `getFieldColumn()`. It reports failures through `Dialogs.openException` and `Dialogs.openError`, and asks for confirmation through `AbstractDocumentsView.confirmRemoveEndElement`. The field-insert path reads its state from the `TreeEditor` through `getEditedField`, `getParentField`, `getNewKey`, `getTypeFor`, `getFieldPath` and `getPathStart`, and reads the chosen type from the value dialog through `getType()`. The shared code has moved to new names. The documents view now calls `documentOps.withReadOnlyCheck(this)`, and the new export pages call `Dialogs.showError`. So this class is calling names that are probably gone. The cause is a coordinated rename, not a logic bug.

I want to follow the new names one for one and leave the logic alone. The dispatcher becomes `withReadOnlyCheck(this)`, which matches how the documents view binds its controller. The key column becomes `getKeyColumn()`, and the "Source field" and "Target field" labels stay as they are. `openException` becomes `showErrorWithException`, with the same title, text and exception, and `openError` becomes the three-argument `showError`. The confirmation becomes `confirmRemoveElementPosition`, still passed `newValue`, which is true when the node is the last element. I could add local wrappers that keep the old names, but that would keep two vocabularies alive for no gain. Calling the shared names directly keeps this class in line with the rest of the views.

The tree-editor renames need the most care, because the new names read quite differently. `getSelectedValue` now stands for the edited field, and `getSelectedItem` for the parent document. `getFocusColumnName` gives the new key name, and `getColumnType(documentName)` gives its type. `getFrames` gives the path segments and `currentOffset()` gives the start index. I need to check each mapping against the editor itself, not guess from the names. Swapping value and item, for example, would still compile but would invert the `field == null && document != null` guard. The comment that explains how the dotted path is built from the start index should name `currentOffset` so it stays accurate. The dialog's `getType()` becomes `getSelectedType()` when passing into `insertFieldWithValue`.

Separately, `canSyncAll`, `handleKeyShortcut` and `copyAll` go from private to package-private. Listener classes in the same package, such as key or button handlers, probably need to reach them. Opening them also lets a test exercise permission checks and copy-all without going through the SWT events. I am stopping at package-private rather than public, so they stay out of the class's outward API.

The edge cases are the existing guards, which have to survive unchanged. Copy-all shows "Busy" while a previous operation is still running. The copy paths only show an error when `clearTarget` is set, and otherwise skip the item quietly, for an excluded document, an excluded `_id`, or a counterpart id that cannot be found. Removing the first or last array element still goes through the confirmation before `setArrayFlag` runs. The update and rename error handlers still restore the old value or name and refresh the field.

Beyond this class, any other callers of the old names have to move too: the documents view and the export pages already use the new names, so this means anything else that uses `Dialogs` or the tree editor. That work still needs a look across the project. A test should pin down a few things. `canSyncAll` should return the same results for a given selection as before. `copyAll` should refuse to run while busy. The key-insert path should build the same dotted field name from the path segments starting at the offset, and should do nothing when a field is already being edited or the name is empty.